On devices set to a locale that uses a comma as the decimal separator, such as German or French, subject scores on the subject pages come out wrong. The scores should be rounded and displayed the same way regardless of the device language.

The rounding helper in SubjectPagerAdapter builds a DecimalFormat from the "##.00" pattern and parses floatNumberToRoundOff, which is probably produced with a dot separator. The code then takes toString() of the parsed Number and finds the fractional part with indexOf("."). A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, the parser treats the dot as a non-decimal character. It probably stops there, or treats the dot as grouping, so "7.5" becomes 7 or 75 and the rest of the rounding works on the wrong value.

I want to pass DecimalFormatSymbols(Locale.US) so parsing always expects a dot. That matches the input and matches the dot that Number.toString() always produces. Changing the default locale or swapping the helper for a different approach is a bigger change than this needs. A test should run under Locale.GERMANY and check that "8.0" gives "8" and "7.5" stays "7.5", as the comment describes.